The install-click analytics event goes through an unclear tracker API whose output the test can only check by grabbing the second "Analytics" log entry. Send the event through the standard Google Analytics event API and make the test confirm the hit more reliably.

Today InstallClickListener sends its hit with activity.tracker.a((new p()).a("显示下载界面").b("下载AppLock").a()). Those names are unclear. The matching test reads ShadowLog.getLogsForTag("Analytics").get(1) and checks that the message holds both strings. That ties the test to the log tag, to the hit being exactly the second entry, and to a loose contains on two separate words. I want to use tracker.send with HitBuilders.EventBuilder, setting category "显示下载界面" and action "下载AppLock". Then the code says what it means. The send still happens only after one of the two startActivity calls returns. I'm only swapping the tracker call, not the control flow.

Once the real library does the logging, its output probably appears under the "GAv4" tag. So the test should search every GAv4 entry with anyMatch for "t=event,ea=下载AppLock,ec=显示下载界面" and not depend on an index. That checks that the hit is an event, and that action and category land in their right fields. The exact hit format and tag still need a look at how the library logs in the Robolectric setup. The tracker field's type elsewhere probably changes along with this.